The track player calls the pending-history queue and the session manager through method names that no longer match their current APIs, so this code is out of step with its collaborators. The player should build again and behave as before: pending history is written and the ad session starts as today.

Right now `writePendingHistory` subscribes to `historyPendingQueue` with three handlers: each pending item goes to `enqueueHistory`, completion goes to `ignoreCompletion`, and errors go to `ignoreFailure`. `prepareAds` records the last recording timestamp, kicks off `sessionManager`, and then checks the current audio for a preroll. The method names on the queue and session manager seem to have moved around along with similar renames in the play queue, download and deep-link code. So the queue is now subscribed through `execute`, and the session is begun through `start`. I am only renaming the calls, not wrapping the old names, so nothing drifts back.

I keep the three handlers and their order exactly as they are. I also keep the timestamp, then session start, then preroll check sequence in `prepareAds`. I still need to confirm two things. First, that the queue's `execute` takes the same item, completion and error handlers. Second, that `start` does what the old session call did. A test should check that pending history entries are still enqueued. It should also check that the session is started before the preroll decision.